The video publish screen no longer fits the classes it depends on. It calls the topic cache, the title bar, the double-tap guard, the file manager, the image loader, the dialogs and its own view model by names they probably no longer offer, so the screen does not build or work. It should use those collaborators' current calls and keep its existing behaviour: choose a topic, choose a cover, save locally, publish, and show progress. Also, pressing back should cancel an upload only when one is actually running, not every time the screen closes.

Right now `PublishVideoActivity` reads topics with `AppConfigCache.getTopics()`. It sets the close button with `titleView.setLeftButton` and guards taps with `TimeUtils.isFastClick()`. It opens `SelectCoverDialog` and `SelectTopicDialog` through `show(...)`, builds the local save path from `VideoFileManager.getSaveDir()`, and loads the cover with `ImageLoader.loadImage`. It drives the view model through `publish()`, `cancelPublish()`, `setTopic()`, `getUploading()` and `getCoverLiveData()`. All of this probably targets an older surface of these classes. The image loader elsewhere in the project is already called with `loadUrl` (the new gift adapter uses it), so `loadImage` is very likely gone. I need to check each of the other names against the real classes before relying on them.

The fix is to point every call at what the collaborators expose now. That means `getTopicList()`, `setLeftImage2`, `isDoubleClick()`, `showDialog(getSupportFragmentManager())`, `getCameraSavePath()` and `loadUrl`. On the view model side it means `startUpload()`, `cancelUpload()`, `setDescription()`, `getLoading()` and `getCoverEvent()`. I'd rather adapt this screen than add old-named wrappers back into the shared classes. Those classes serve other screens, and keeping two names for one action would invite drift. The screen's own logic stays as it is. The first button shows only when the topic list is non-empty. Every action shows `R.string.processing_video` while `processing` is true. A cover link that is empty falls back to the user's avatar, and the button label gets the "#" prefix while the view model gets the bare name.

The one behavioural change is in `onBackPressed`. Today it calls the cancel method whenever a view model exists, even if nothing is uploading. I want it to cancel only when `processing` is true. `processing` is the flag the loading observer already keeps in step with the view model. A needless cancel call could send a stray cancel downstream or reset state for no reason. The close button in the title still calls `finish()` directly without cancelling, as the existing comment says. I'm leaving that path alone here.

There are a few edge cases. The save-to-local path still takes the extension from the last "." in `imageItem.path`. A path without a dot makes `substring` throw, and the surrounding catch swallows it, so nothing is saved and no toast is shown. Swapping the directory getter doesn't change that. I should confirm that `getCameraSavePath()` ends with a separator the way the old directory did, because the timestamp is appended directly. If it doesn't, the file lands beside the intended folder under a prefixed name. I also want to check that `setDescription` is really the view model's slot for the topic text and not a free-form caption. If it is the caption, a chosen topic could overwrite what the user typed.

Beyond this file, the view model must actually provide `startUpload`, `cancelUpload`, `setDescription`, `getLoading` and `getCoverEvent` with matching types. `getLoading` has to emit something the existing `processingObserver` accepts, and `getCoverEvent` has to emit a `String`. Both dialogs need `showDialog(FragmentManager)`, and `TimeUtils.isDoubleClick()` should keep the same meaning as the old guard: true on a rapid second tap.

The project now runs Robolectric tests with a per-test singleton reset, so a test for this screen is practical. It should check that the topic button is visible only when `AppConfigCache` holds topics. It should check that tapping the publish button starts an upload and that a second rapid tap is ignored. It should check that pressing back while idle does not cancel, while pressing back during an upload does. Finally, it should check that an empty cover link shows the avatar and a non-empty one is loaded and stored in `ImageSelection`.